The event store needs a callback that runs one of its static database routines against an open SQLiteDatabase. Today LoadMoreAction only handles rank and feed paging through ResultListener, so nothing in this class can be handed to the store's transaction helper.

LoadMoreAction currently implements only ResultListener. Its onResult-style method switches on kind: kind 0 advances the rank list by one page through RankViewModel, and any other kind restarts the feed list at page 1 through FeedListViewModel.loadFeedList. The store expects a SQLiteEventStore.a_2 whose apply takes the database. Since this class already holds a generic owner object, I can make it implement that interface too rather than add a new class. apply will cast owner to SQLiteEventStore and obj to SQLiteDatabase and return SQLiteEventStore.s(store, db).

apply ignores kind entirely, and it only works when owner really is a SQLiteEventStore. Otherwise the cast throws ClassCastException, so I document that in the class comment. Callers in other files still need a look to be sure they build the action with the store as owner when passing it to the store. A test should check that apply hands back the result of s for a given store and database, whatever the kind. It should also check that the existing kind-based paging behaviour stays as it is.